The activity callback methods carry long, unclear names like `_lambda$onCreate$0$com_myapp_texttovoice_activity_SplashScreenActivity` that say nothing about what they do. This makes the splash, settings and edit-image screens hard to read and maintain. Each callback should have a short name that describes its behaviour, with no change in what happens.

In SplashScreenActivityLambda0, the system-UI visibility listener calls `_lambda$onCreate$0$com_myapp_texttovoice_activity_SplashScreenActivity(visibility)` on the activity. That method calls `hideSystemBars()` when the `SYSTEM_UI_FLAG_FULLSCREEN` bit is clear. The name only says where the lambda came from, not what it does. I'm renaming it in SplashScreenActivity to `onSystemBarsChange`, which names the event it reacts to. Routing the call through a method on the activity stays as it is.

This is a pure rename, so every caller has to change at the same time. Lambda1 and Lambda2 call the other two splash methods, now `openHome` and `showLauncherAd`. SettingActivity, EditImageActivity and their listener classes get the same treatment. Any caller I miss stops compiling, so the build is the main check, and a full-project search for the old names should come back empty. A test should pin down behaviour: the listener hides the bars when the fullscreen flag is cleared and leaves them alone when it is set.